The school-finder tests are too loose to catch regressions in the list screens, which are being reworked around a shared page binding. The score tab check only compares the first and tenth scores, so many wrong orders still pass. The no-results search test can pass before the search has answered, because it only waits for an empty list. The city-picker steps are also copied twice, and the second copy checks less than the first. The tests should pin the exact expected order and top score, wait for the search to finish, and pick cities one consistent way.

The browse test taps 评分 in FindSchoolActivity, waits for ten names, then reads the tv_avgScore texts and asserts that the first parses to a value at least as large as the tenth. That holds for the right order, but also for a list that is shuffled in the middle, or for one whose "best score" sort uses the wrong field but happens to keep the ends in place. Since the list pages behind the filter pager are being moved onto a shared binding, I want the score tab to fail loudly if the adapter it ends up bound to isn't the score-sorted one.

So I'll pin what the fixture data should produce. The first two names on the score tab should be 滇池驾校 then 海埂驾校, and the top average score should read "5.0". That ties the tab to a concrete order and to the exact text shown, which also catches formatting changes to the score. The cost is that the test now depends on the fixture data. The 教练车 and district checks already depend on it by name, so this is consistent with the rest of the test.

The city picker appears twice. The first copy clicks locate, takes the next LocalSelectActivity, waits until the adapter has exactly two cities, clicks a row, and feeds the result back through receiveResult on the FindSchoolActivity shadow. The second copy only waits for a non-null adapter before clicking row 0. That means it could click before the cities have loaded. I'll pull this into one static helper, pickCity, that takes the activity and a position, and use it for both 曲靖 (position 1) and the return to 昆明 (position 0). This way both picks wait for the full two-city list. The assertions on locate_address, region and the resulting names stay where they are, in the test, not in the helper.

The empty-search test types "没有这所驾校", taps iv_search_school, and waits until the names are empty. The trouble is that an empty list may already be true before the search request is answered. For example, the list might be cleared while loading, or be empty until the first response arrives. In that case the wait succeeds right away and the test proves nothing about the search. A better signal is the loading dialog closing. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the list is empty.

This relies on the search actually showing a dialog. If it doesn't, getLatestDialog could be null, which would throw. Or it could be the already-dismissed dialog from the initial load, which would let the wait pass immediately, so the search path needs a look to confirm it shows a dialog. I also need the ShadowDialog import.

What the tests should pin after this: the exact top-two order and "5.0" on the score tab; city picks that only act once both cities are listed and whose result reaches FindSchoolActivity the way the system would deliver it; and an empty result that is checked only after the search has finished. The other screen changes, such as the product pages now extending the shared list page and the region popup moving onto a generic selector, probably need their own tests checked separately, not here.